The profile settings screens (name, password, email, phone, avatar) and the subscription screen can't be opened, because the app's view model factory has no way to get what those view models need from the application's core component. These screens should open and work against the backend like the existing profile screen does.

Right now the core component interface only offers use cases such as getProfileFlowUseCase, fetchProfileUseCase and getAuthStateFlowUseCase. In CoreComponentImpl the ProfileRepository is private, and it builds its ProfileLocalSourceImpl inline. ViewModelFactory sees only the CoreComponent interface, so it can't build the edit-profile or subscribe view models. I could add one property per edit use case. But those use cases are thin and hold no state, so I'll expose profileRepository and let the factory wrap it per screen. I also need profileLocalSource. The avatar select and get use cases must share the same local source instance as the repository, so I'll hoist it into its own lazy property and pass that property into the repository.

The subscription use cases are different. Both checkSubscribeUseCase and awaitSubscriptionChangeUseCase depend on one updateProfileSubscriptionUseCase, so they should be built once in the component and exposed there, next to a SubscribeHelper.Factory for the payment form. SubscribeViewModel also takes switchSubscribeUseCase, getSubscriptionUseCase and createOrderIdUseCase. I still need to check that the interface already declares those. A Robolectric test against the stub backend should open each profile screen in the main activity's graph and show that it is built and working.